The jewelry screens (the jewelry home, product detail, cart, checkout, wishlist, my-jewelry list and jewelry history detail) are not wired into the app component, so their presenters and helpers are never supplied. The new jewelry fragment, which shows shortcuts, the gold balance and recent jewelry history, has no injection at all. Each of these screens should get its presenter and the shared general presenter the same way the crypto and other screens already do. Otherwise they open with empty dependencies, and the first feature check or data load breaks.

Today the activity injector implementation inside AppComponentImpl ends with the UnggahFotoActivity method. The fragment injector ends with the CryptoFragment method, which builds a PurchasePresenter, the general presenter and a CryptoPresenter over repository(). None of the jewelry activities has an implementation here. In the older ActivityInjector, the jewelry entry points had their own names: injectJewelry, injectJewelryDetail, injectCart, injectWishlist and injectDetailHistoryJewelry. I am removing those together with their imports. The ActivityInjector in com.lanraren.apps.di instead gains overloaded inject methods for JewelryActivity, JewelryDetailActivity, CartActivity, CheckoutJewelryActivity, WishlistActivity, ListMyJewelryActivity and DetailHistoryJewelryActivity. That interface now declares methods this class does not implement, so I have to fill them in here or the class will not compile.

I follow the pattern already used for UnggahFotoActivity. Each method other than Cart's builds a fresh presenter over repository() and passes generalPresenter() through the screen's static injector helper. I use JewelryActivityInjector, JewelryDetailInjector, WishlistActivityInjector, ListMyJewelryActivityInjector, DetailHistoryJewelryInjector and CheckoutJewelryActivity_MembersInjector. The helper method names differ from screen to screen. JewelryActivity takes the general presenter through injectService, JewelryDetail through injectComponent, ListMyJewelry through injectDialogHelper, and Checkout through injectCheckoutHelper. I keep whatever each helper exposes and do not try to rename it. CartActivity has no such helper that I rely on. Its mGeneralPresenter and mJewelryCartPresenter fields are public, so I assign them directly. Creating a separate injector class for one screen would add nothing.

Checkout needs a third dependency, a shipping helper, and I supply it with a new PaymentProcessor from com.lanraren.apps.di2 over the same repository(). There are two classes named JewelryPresenter, one in ui.activity_jewelry and one in the new com.lanraren.apps.jewelry package. I refer to both by fully qualified name at the point of construction rather than importing either one, so it stays clear which presenter goes to the activity and which to the fragment.

For the fragment, JewelryFragment calls getComponent().inject(this) in onCreate. It expects JewelryFragmentInjector to fill mJewelryPresenter and mGeneralPresenter, and both stay null until that call. I add inject(JewelryFragment) to FragmentInjectorImpl, passing the com.lanraren.apps.jewelry JewelryPresenter and generalPresenter(). The FragmentInjector interface probably needs a matching declaration, and that still needs a look. Without it the override annotation fails to compile.

Edge cases: every inject call builds new presenter instances, so a recreated activity or fragment gets fresh presenters, just as the existing screens do. The fragment's runIfAllowed gate and its onResume logic read mGeneralPresenter directly. If injection were skipped, they would fail with a null pointer rather than fall back quietly, which is why the fragment's comment insists on injecting after super.onCreate and before onResume. The order of calls inside each inject method does not matter, since they set independent fields.

A test should inject each of the seven activities and the fragment through the component. It should assert that every presenter and helper field is non-null afterwards and that generalPresenter() reached the general-presenter slot on each screen. It should check that the activity receives the ui.activity_jewelry JewelryPresenter, the fragment receives the com.lanraren.apps.jewelry one, and checkout receives a PaymentProcessor as its shipping helper. A compile-level check that the older injectJewelry-style methods no longer exist anywhere would catch stray callers that still need updating.